In the resend-verification handler, the local variable `type_phone` holds a verification-code type that the server receives, not a phone number, so the name misleads readers. It should be renamed to say what it holds, to match the same clean-up in sibling activities. Behaviour must stay exactly the same.

Today `onViewClicked` handles `R.id.resend_verify` by mapping `verifyType` to a server code type: 2 gives "3", 1 gives "5", 3 gives "1", 4 gives "2" (the change-phone-number case), and any other value sends an empty string. The result goes to `presenter.sendPhoneCode(phoneNum, phoneArea, ...)`. The variable is named `type_phone`. That name suggests a phone value, but it really holds the code type. It is also snake_case in Java code.

I am renaming it to `codeType`. This matches the name I am using for the showMode-to-code-type mapping in `ForgetPwdActivity`, where it feeds `requestVerifyCode`. This is a rename only. The branches, the mapping values, the empty-string fallback and the argument order to `sendPhoneCode` all stay the same. No test needs to change. An existing test of the verifyType-to-code mapping, if there is one, should still pass unchanged.